Several cases of the click listener's switch read a static constant from the target class into a local variable that nothing ever uses. These dead assignments add noise and may trigger unused-variable warnings. The same pattern appears in the sibling dispatch listeners. The cleanup should leave each click doing exactly what it does today.

In ActionClickListener, cases 2, 3, 4, 5 and 7 each begin by copying a static field into a local that is never read afterward. Those fields are HomePageView.initialProgress, LocalPhotoPreviewActivity.NO_TYPE, SelectedImageAdapter.SelectedViewHolder.DEFAULT_VALUE, ColorPanelView.INVALID_INDEX and PermissionDialog.DEFAULT_TYPE. The real work is resetAndRequestLoad, onBackPressed, the view-holder position logic, showCustomPanel and building the settings intent, and none of it uses those locals. The simplest fix is to delete the reads and leave everything else alone. I won't rename them or put them to use, because nothing calls for their values.

One edge case is that reading a static field can trigger class initialization. HomePageView.initialProgress might be a non-constant static, though, and the target is already an instance of that class, so its class is already initialized when this runs. The same cleanup belongs in ViewClickDispatcher, DispatchClickListener2, MultiCallback, MultiClickListener, ClickDispatcher and ClickDispatcherTwo. After that I still need to check whether any of these constants has other users. A test should confirm that each case still calls the same target method.